The phone-rebinding activity test reaches into RequestManager's private Volley queue with its own copy of reflection code, and TestServer does the same lookup separately. The lookup should be defined in one place for tests, so a change in RequestManager means fixing only one spot.

Right now the answered helper in ActivityChangeBindPhoneTest gets the private static mRequestQueue field from RequestManager by reflection, makes it accessible, and casts it to RequestQueue. Then it polls in steps of 20 ms, up to 250 times, until the request for the given path has its answer. TestServer's reset code repeats the same reflection to cancel every pending request. If the field is renamed, both copies break, and other tests probably copy the pattern too.

I'll make the lookup a public static requestQueue() on TestServer. It throws Exception, like the original code. The reset path will call it inside its existing try/catch, which still wraps failures in IllegalStateException. The test's answered helper already declares throws Exception, so it can call the helper directly. Its imports of RequestManager and java.lang.reflect.Field are no longer needed. The behaviour stays the same: the same queue object, the same polling loop. The existing test still passing is enough to show that.